The gallery picker in the post composer cannot turn a photo or pick several photos at once. A sideways picture gets posted sideways, and a two-photo post means opening the picker once for each photo. I want the picker's bar to offer rotate, flip and a multiple-selection button. A rotated photo should be uploaded turned, not just previewed turned, and two photos picked in one visit should post together as multiple media.

Today postsPhotoFromGallery opens the photo option, takes the newest picture, clicks action_textview for Next and again for Done. It then checks the post type and the caption, and of the photo only that the served bytes are non-empty. postsTwoPhotosAsMultipleMedia gets its second photo by confirming the first, reopening photoOption and choosing the second tile from rvGallery. To support the feature, the picker binding gets three TextViews in its bar, each with a click listener. Multiple selection goes to the view model's onNextClicked, rotate to onBackClicked and flip to onDoneClicked. Those method names for these actions are unclear, so the view model side still needs a careful look. In particular, the rotation has to reach the bytes that are actually uploaded, not only the cropper's preview.

In the tests, the single-photo case steps "click Rotate" before Next. Instead of checking the length, I decode what the server served with ImageIO. The gallery's picture is landscape, so after one turn the height must exceed the width. I put the width and height in the assert message so a failure shows what arrived. An upload that ignored the rotation would keep the landscape shape and fail here. The two-photo test replaces the confirm-and-reopen steps with "click Multiple" and then picks the grid tile, so both photos come from one trip. Flip gets no test here. A single flip of a landscape image would not change its shape anyway.